The window classes call Play.win_mgr.open and close with bare integers such as 39 and 11. Nobody can tell which window a number refers to, and a typo quietly opens the wrong one. Every window should be referred to by a readable name, with behaviour unchanged.

In wShopT, the buy and sell confirmations open the yes/no dialog with Play.win_mgr.open(39). The status 6 branch closes the shop window itself with close(11). The comment explains 11, but the call does not. The same numbers turn up in wShopO, wShopP, wShopF, wFishDlg, wEvent, wPlantMake, wSocialList and wYesNo. For example, 39 is always the yes/no dialog and 43 is the wait dialog. I want each id defined once on WinMgr as a named constant and used everywhere else.

The constant values must equal the old literals exactly, or the wrong window opens. So I define WINMGR_WIN_YESNO as 39, WINMGR_WIN_SHOP_T as 11, and so on. Comments that still mention "window 11" can stay for now. A test, or at least a careful check, should confirm that every constant matches the number it replaces. It should also check that no bare literal is left in open or close calls, including in the files not covered here.